The presenters still import Lifecycle from the old `android.arch.lifecycle` package and take the `+=` disposable helper from a shared `unnamed` utility package. The goal is to move these presenters onto AndroidX Lifecycle and the RxKotlin extension, so the module builds against the migrated dependencies and stays consistent with the rest of the project.

VaultPreReceiptPresenter extends BasePresenter and imports `android.arch.lifecycle.Lifecycle`. It also imports `plusAssign` from `unnamed`, probably so it can write `disposables += subscription`. Other presenters, including EventConfirmationPresenter in the same package, TimeSlotPresenter, DatePickerPresenter and the stash, stories and polling presenters, use the same pair of imports. That means this is a project-wide AndroidX migration, not a fix in one place. Once the support-era lifecycle artifacts go away, the old import stops resolving.

I only change the imports and leave the bodies alone. `androidx.lifecycle.Lifecycle` keeps the same event and state API. `io.reactivex.rxkotlin.plusAssign` should add to a CompositeDisposable the same way the local helper did. I still need to check that BasePresenter itself uses the AndroidX Lifecycle type and that RxKotlin is a declared dependency of this module. I also need to check whether the `unnamed.plusAssign` helper has any callers left. Other `unnamed` imports such as Logger and safeLet stay as they are. A compile of every presenter module is the main check, and existing presenter tests should still show subscriptions being disposed on lifecycle events.